The scripted walkthrough harness cannot exercise the map the way a person does. Asking it to "swipe" the map view just fails, because it only knows how to page a pager or scroll a list, so the new "search this area" behaviour after the user pans the map cannot be tested. The harness also always forces the device into Hangzhou, even when a run names another place on the command line. It never says whether the user allowed location access either. Swiping should work on any view, a command-line location should win over the default, and location should count as allowed.

Today the `swipe` step looks the named view up and branches on its type. A `ViewPager2` advances one item, a `RecyclerView` scrolls by its height, and anything else, including a view that cannot be found, ends in `error("no pager or list ...")`. The map is neither a pager nor a list, so a script cannot pan it. The map fragment now listens for `onCameraChangeFinish`, stores the visible corners and shows the search-this-area control, so I need a way to trigger that from a script. The `server()` setup also writes the Hangzhou `amap.location.*` properties without conditions, which overrides anything passed with -D. And `launch()` opens the launcher intent without any location permission granted, so the app probably takes a no-permission path, or waits on a prompt, instead of using the stubbed location.

For unknown views, the fallback should be a real touch gesture, not another special case for the map type. I'll add a `drag(v)` helper that dispatches DOWN at the view's centre, then MOVE and UP a third of the width to the left, all with one timestamp from `SystemClock.uptimeMillis()`. That stays generic, goes through the view's normal touch handling the way a finger would, and leaves the pager and list branches as they are. It also separates "no such view" from "unsupported view": the lookup now fails with `error("no view ...")` before the type check, so a typo in a script still fails loudly instead of dragging nothing.

For the location, each default is set only when `System.getProperty` returns null, so -D values take priority. Permissions are granted through `shadowOf(app).grantPermissions` for both fine and coarse location just before the launch intent, which matches a user tapping allow.

A test should pin down the user-versus-app distinction. The app's own camera moves set `disableChangeMapCornerLatLng` before `moveCamera`: fitting the loaded POIs when there is at least one point, and centring on a paged card. Those moves should not show the search-this-area control. A script that swipes the map should show it and fill `mapTopLeftAndBottomRight`. I still need to check whether one DOWN/MOVE/UP sequence with identical times is enough for the map view to count as a pan under Robolectric.